The section constructors in the form classes name their parent parameter `p_parent`. That Hungarian-style prefix is unclear and does not read as what the argument is: the parent section of the node. Give it a descriptive name across these constructors, with no change in behaviour.

Each Endless and Group subclass has two constructors that take a parent `Section`. The one taking a single `String p_root_name` (or `p_name`) delegates through `this(...)`, passing a null name array, and then sets `name`. The one taking `String[]` forwards `formRoot`, the parent `Section`, the name and the id to `super`. The parent appears only as the parameter `p_parent` and in those two forwarding calls. I want to rename it to `parentSection`. That says what the value is and matches how `formRoot` is already named.

This is a purely local rename. I change the parameter declarations in both constructors and the two places they pass it on, and nothing else. `p_name` and `p_idNumber` keep their names for now, so the scope stays narrow. The comment about slots 0–3 and the buildRef indices is not touched. Java callers bind by position, so no call sites have to change. The many sibling generated classes should get the same rename so they stay consistent. Compiling is enough to check it, since behaviour does not change.